The API service is built with a call adapter whose return types expose only unclearly named single-letter methods, so every presenter chains requests with calls like `.a(...)`. The service should return standard RxJava 2 streams that presenters can drive with the usual `compose` and `subscribe` calls, which makes the request code readable and maintainable.

Right now `ApiServiceHolder` builds the Retrofit client with `XApi.callAdapterFactory()`. Because of that, the `MedicalApi` methods return a type whose operators have unclear names, and the presenters (news, video, disease, result, symptom) all chain `.a(XApi.g())`, `.a(XApi.f())`, `.a(view.c_())` and `.a(observer)`. I plan to register Retrofit's own `RxJava2CallAdapterFactory.create()` instead and drop the `XApi` import from this class. Every call site then moves to `compose` for the three transformers and `subscribe` for the `ResultObserver`. Replacing the adapter fixes the problem at its source, so I don't have to write a wrapper for each call.

Several things still need a look. The `MedicalApi` return types have to be RxJava 2 types that this adapter can produce. `XApi.g()`, `XApi.f()` and `c_()` have to be transformers that fit those types. `ResultObserver` has to be something `subscribe` accepts. The adapter-rxjava2 artifact has to be on the build classpath. A test should check that a successful response reaches `onSuccess` through the whole chain and that a failed response reaches the error path.